The match detail screen still fetches its data through the app component's old user-manager and match-API accessors. The match calls are being regrouped under server-operation names, and the old names mislead: "apply match" here really sets team support. Loading a match's detail, toggling support and loading its events should use the regrouped operations. The current user id should still be read when each call is made, and the view should get the same callbacks as today.

Today loadDetail and applyMatch each read the user id from getAppComponent().getUserManager() when the call is made. loadDetail then calls getMatchApi().getMatchDetail(userId, matchId, …), applyMatch calls getMatchApi().applyMatch(matchId, userId, sportId, isApply, …), and loadEvents calls getMatchApi().getMatchEvents(matchId, …). The component now offers userManager() and a matchMission() whose methods are named after what the server does. So I switch the three calls to loadMatchDetail, setTeamSupport and getMatchEvents. I could add forwarding getters on the component instead, but that would keep the misleading applyMatch name for what is really a support toggle. It would also clash, because the match mission's own applyMatch is the join-status call that MatchJoinPresenter now uses.

I keep the argument order exactly as it is. setTeamSupport takes matchId, userId, sportId, isApply in the same order the old call used, and a swap between userId and sportId would still type-check. The user id is still read at call time, so a later user change only affects later requests. The ApiSubscriber callbacks stay as they are. The presenter's public applyMatch name stays because the view contract probably depends on it. The other match and fight presenters are moving to the mission accessors at the same time. A test should pin down that loadDetail passes the current user id and matchId to loadMatchDetail, and that applyMatch forwards isApply and its ids to setTeamSupport unchanged.